The store identifier output breaks when a company's details contain certain characters. The company name, address, phone, fax, email and description are written straight into double-quoted attributes of the generated markup. A value with a double quote, ampersand or angle bracket, such as "Smith & Sons" or a description with quoted words, gives malformed output that later readers either reject or cut short. These values should be written so that the markup stays well-formed and, when read back, yields exactly the text that was entered. Ordinary values should come out unchanged.

Right now `writeComponent` builds the `<store>` element by appending `id.getCompanyName()`, `address`, `id.getPhone()`, `id.getFax()` and `id.getEmailAddress()` directly between double quotes. The `flyOverText` attribute does the same with `id.getDescription()`. Nothing encodes the values. An embedded `"` ends the attribute early, a bare `&` is an invalid entity start, and `<` is not allowed in attribute values. The cause is the text itself, not the structure around it, so I only need to encode the value at each point where it is appended.

I'll add one small private static helper in this class and wrap each free-text value with it. It takes `Object` so it fits whatever the getters return, and it uses `String.valueOf`. A null therefore still prints "null", which is what `StringBuffer.append` produces today, so null handling doesn't change. The helper goes through the value one character at a time and maps `&`, `"`, `<` and `>` to their entities. Because each character is handled once, ampersands in the replacement entities never get encoded a second time, so the order of replacements can't go wrong. I'm leaving the apostrophe alone because every attribute here uses double quotes. I'm using `StringBuffer` so the helper matches the rest of the file rather than pulling in a library dependency.

`width` and `height` come from numeric-looking getters, so I'm leaving them as they are. The image `source` value comes from the glyph writer's output, and the url written when `hasLink()` is true may need the same treatment. Both still need a look, along with any sibling storage units that write attributes the same way. A test should cover three things: a company name and description containing `&`, `"`, `<` and `>` produce well-formed output that parses back to the original strings, plain values come out byte-for-byte unchanged, and a null field still renders as before.